When I open an abnormal body-monitor record read-only and its card says service continued, the details screen does not show "继续服务" selected, so it cannot be trusted to match what was recorded. The saved continue-or-end choice should display correctly for abnormal results.

In CZBodyMonitorVM, when a loaded record's result is -1, the next-service choice is restored by posting the record's status straight into isNextService. The card status uses one value space, 4 for continued and 5 for ended. The choice uses another, 3 and 4. So a continued record (status 4) probably comes back as "ended", and an ended one (status 5) matches no choice at all. I'll map the status before posting it. BaseAction.FLOW_STATUS_BODY_MONITOR_CONTINUE.first becomes BODY_MONITOR_CONTINUE, and anything else becomes BODY_MONITOR_END. I'm comparing against the shared status constant rather than a literal 4, so the mapping follows whatever defines the card status. Normal results still restore nothing.

In HomeCareTest, after the existing commit check, I'll answer getRecordMessages with a status-4 flow whose physicalInfo result is -1. Then I'll launch BodyMonitorActivity read-only with TYPE false and a flow id. The test waits for "生命体征异常", then asserts that "继续服务" appears and "结束服务" does not.